Some divider and draw helpers in IndexChecks have empty bodies, so a horizontal divider (modifier, thickness, color) drawn through them renders nothing. They should really draw it, honouring the caller's changed flags and defaults mask like the working overload does.

Today the Composer overload of divider that takes an Object modifier, a float, a long, and two ints does nothing. A UiComposer overload with the same shape is also empty. So is draw(UiModifier, width, color, UiComposer, changed, mask), which appears to be what the restart lambda ModifierDrawLambda calls. Every call through them is silently lost, so the divider never composes and a recomposition restart does nothing either. All three are meant to be HorizontalDivider with its defaults mask, which is what animateFloatOffset does. I am forwarding the Composer divider and draw straight to it, casting the modifier to Modifier3 and passing changed and the defaults or mask value through unchanged.

I am dropping the UiComposer divider overload rather than filling it, since draw already covers that path. I still need to check that nothing else calls that overload, and that the draw mask, a byte, widens to the int that animateFloatOffset expects. The Modifier3 cast throws if a caller passes some other modifier type, so the call sites need a look. A test should compose the divider through each entry point and check it draws with the given thickness and color, and that the defaults mask still falls back to default values.